Several presenters, this frequent-keyword search presenter among them, still import GetCommonData from its old entity package and look up UI strings through the StringRes2 holder. They should use the GetCommonData class from com.api.abcmm and the app's own kr.co.minolio.R string resources. This keeps the presenters building against the current shared types and resource setup.

FrequentKeywordPresenter imports com.minolio.base.data.entity.common.GetCommonData. When it builds the list, it adds a header row of view type 1 whose label comes from getString(StringRes2.remove_frequent_keyword), and it tags that row with "type" 0. The same old import shows up in the Casamia, Chicor and recipe presenters, and StringRes2 lookups show up in those and the splash presenter. So this is a coordinated move, not a local fix. I'll switch the import to com.api.abcmm.GetCommonData and resolve the label through R.string.remove_frequent_keyword from kr.co.minolio.R. The resource name stays the same, so the header text should not change as long as that string exists in the app's resources.

I am not adding a local alias or wrapper for StringRes2, because the other presenters are being moved directly to R as well. I still need to check two things. First, that remove_frequent_keyword is defined under kr.co.minolio.R. Second, that com.api.abcmm.GetCommonData has the same accessors this presenter calls. A test should confirm that the first row keeps view type 1, the resolved label, and type 0.